In the widget's receive handler, the click branch declares a local value named `intent` that hides the `intent` parameter the handler receives. The compiler warns about the name shadowing, and readers can't easily tell which intent a line means. Behaviour must not change.

When the click action arrives, the handler reads `FIND_DEVICE_ADDRESS_WIDGET` from the incoming `intent`, builds a new Intent for `DeviceFindAndCongretulationActvitiy` with NEW_TASK and the extras, and starts it. That new Intent is stored in a local also called `intent`, which shadows the parameter for the rest of that block. Today this works: the address is read before the local exists, and the later `click_refresh` check sits outside the block, so it still sees the parameter. But the name clash produces a compiler warning, and any later edit that reads `intent` inside that block would quietly get the launch Intent instead of the received one.

I'll rename the local to `finderIntent` and pass that to `context?.startActivity`. I'm not restructuring the branch or inlining the builder into the call, because a plain rename is the smallest change and keeps the flags and extras exactly as they are. No other references need updating. A test, or a quick manual check, should confirm that a widget click still opens the finder activity with `FindDevieAddress` and `WidgetToMainActivity` set.